The console page flows report their outcome by passing bare integers as the message severity to addMessage. Examples are 0 for a cancel, 1 for success and 3 for a validation error or failure. A reader cannot tell what level a message is without looking up the meaning of each number, and a wrong number is easy to miss in review. The create-module assistant and the other delete and remove flows should state each message's severity by name, so the intent is obvious. Behaviour must stay exactly as it is.

In the create-module assistant, cancel() reports "diagnostics.createmodule.cancelled" at level 0. finish() flags an empty trimmed name or a duplicate name against the "name" field at level 3. On success it reports level 1. The same 0/1/3 pattern appears across the delete flows: JNDI links and providers, work managers, singleton services, DB dictionaries and machine server removal. The numbers carry meaning only by convention. The project already has ConsoleMessage in com.bea.console.utils, so I'll refer to its NORMAL, SUCCESS and ERROR names instead. I'm assuming those names hold the values 0, 1 and 3 used today; I should confirm that in ConsoleMessage before switching, so the rendered messages don't change.

Adding local constants to each controller, or to CreatePageFlowController, would only spread new copies of the same numbers. Pointing every flow at the one shared set of names keeps a single source of truth. In each file except the singleton-service flow I add the ConsoleMessage import. One singleton-service flow already writes fully qualified names, so there I use com.bea.console.utils.ConsoleMessage inline to match its style. Control flow, the message keys and the forwards stay the same; only the severity argument changes. A test should check that cancel, the empty-name and duplicate-name checks, and a successful finish each produce their key at the same severity as before, with the name errors still attached to the "name" field.